When a coroutine that is making an API call through the base repository gets cancelled, for example because the screen's scope is closed, the cancellation is swallowed and turned into an error result. Cancellation should propagate normally, and only real request failures should come back as errors.

Both request wrappers in BaseRepository run the call and catch every Exception, wrapping its message in ApiResult.Error(IOException(...)). In kotlinx.coroutines, CancellationException is an Exception subclass, so when the caller's job is cancelled mid-request it is caught here like any failure. The coroutine then carries on as if the request simply failed, and callers may show an error toast or run follow-up logic for a request the user already abandoned. Structured cancellation breaks silently.

The smallest fix is to rethrow CancellationException before the general catch in both wrappers. I prefer that to narrowing the catch to IOException, because the comment says any exception thrown by the request should become an Error, and that behaviour should stay for everything except cancellation. Everything else keeps becoming ApiResult.Error with only the message. A test should cancel the scope while a request is suspended and check that the caller sees cancellation, not an Error. Another test should check that an ordinary thrown exception still yields ApiResult.Error.